Several Robolectric tests that run view models and fragments against the fake flight server each build the same data-layer setup by hand. That setup sets the server URL property, creates an in-memory Room database, wires a FlightPositionsRepository with its preferences and token registrar into a Koin module, and undoes all of it afterwards. The copies have to stay in sync, and any change to the repository's constructor means editing every test. I want this per-test setup and teardown to live in one reusable place, so each test declares it in a single line and can't drift from the others.

Right now NearbyViewModelsTest keeps a lateinit PlanesDatabase and a private testModule. That module provides a ServerTimeInterceptor, the database, a FlightRepository built as FlightPositionsRepository, and an ElapsedTimeTracker. The FlightPositionsRepository gets the app, the ServerTrackerExtendedApi from Koin, the db, another injected dependency, a TokenRegistrar, and the Push/User/DevTools preferences. In @Before it points the "flights.server.url" system property at the class-level FlightServerRule's url, builds an in-memory database with main-thread queries allowed, and loads serverModule, repositoryModule and testModule. @After reverses those steps in the opposite order. ChecklistViewModelTest, ScanViewModelTest and SearchAirportFragmentTest carry the same block almost line for line.

The duplication itself is the problem. The repository's constructor takes eight arguments, so a signature change would break four test files the same way. Because teardown is copied into each class, one missed unload could leak modules into the global Koin context and break later tests in confusing ways.

A base test class could hold the shared code, but that ties every test to one hierarchy. The fragment test also registers its own viewModel module, so inheritance fits badly there. A JUnit rule composes better. I'll add a FlightDataRule beside FlightServerRule in the server test package and have it take the server rule as its constructor argument, so it can read the url when each test starts. Each test then declares `@get:Rule val data = FlightDataRule(server)`. The server stays a @ClassRule because it lives for the whole class, while the data rule runs per test and gets a fresh database each time.

Ordering is the main edge case. The rule has to set the system property before loading serverModule, because that module probably reads the URL when its singletons are created. Teardown must unload modules before closing the database and clear the property last, matching the current @After. If a test fails, the rule's finally block has to run teardown anyway, which @After already guarantees today. The rule also needs the Robolectric application context. That context probably isn't ready when the rule is constructed, so the rule should resolve it inside apply rather than at field initialisation.

In this file I'll remove the db field, testModule, setUp and tearDown, and the imports that only they used: Room, the repository, the DI modules, TokenRegistrar, the interceptor, the preferences, ElapsedTimeTracker, After, Before, and the Koin load/unload and module DSL. I'll keep the FlightRepository import because the test still uses it, and keep GlobalContext because view models are still resolved through it. The `app` getter stays. The other three tests get the same treatment. The fragment test keeps `org.koin.dsl.module` for its own view-model module but drops GlobalContext.

For verification, the existing assertions are the check. The nearby airports and flights pages, the checklist items, the scan results and the airport search should all produce the same results against the fake server once they go through the rule. If one test's data bleeds into the next, the rule isn't giving each test a fresh database. A failure in Koin definition loading would suggest an ordering mistake in setup or teardown.